A third-level store page (pn_thirdpage) opened with the cover-tag exclusion argument set to an empty string should still build its book list from the returned JSON. An empty exclusion should mean "exclude nothing", not lose or break the page's book rows.

A page created through PageManager.createPage with KEY_JUMP_PAGENAME set to pn_thirdpage reads BOOK_INFO_COVER_FLAG_EXCLUDE_TYPE from its Bundle. I still need to confirm how that value is handled. My guess is that an empty string is treated like a real value, perhaps parsed as a number or split into a one-element list containing "". Either way, refreshJson would then fail or drop the rows, and the page would end up with no ready card. The fix I want is narrow: an absent value and an empty value should behave the same, so the exclusion filter is skipped. I don't want callers to have to strip the key themselves, because any screen that passes the field straight through can send an empty string.

The test should pin the observable result. With an empty exclusion and a bookList of two entries (bids 11 and 12) plus nextPage 1, refreshJson yields exactly one card. That card reports isDataReady, and its getItemList has both books. This covers both a crash and silently filtering everything out. Non-empty exclusion values should keep working as they do now, and I'll check that they still filter.